Several things in the message screens break under ordinary conditions. A driver whose photo field is missing entirely, not just empty, should still show the placeholder avatar in the system message list. If I agree to a driver's cancel request and, while that answer is still being sent, tap another message such as a finish notice, the answer has to land on the message I confirmed, not on the one tapped last. And a driver's quote that arrives in chat without any freight data should still appear in the list, with an empty price rather than breaking the screen.

The system-message test currently drives each decision through the decide helper, which taps, confirms and waits before moving on. That never catches a second tap arriving while a request is in flight. The new scenario taps the agree button on row 2, confirms 确定, and immediately clicks row 0's ll_Typecomplete. It then expects the agreed order to reach status 2 and row 2 to show tv_Agree1. My guess is the adapter or activity keeps a single "current message/position" field that any row tap overwrites, so the response handler updates whichever row was touched last. The cleaner fix is to capture the message, and probably the position, in the request's own callback, rather than guard the shared field or block taps while a request runs.

The photo case sets drivers 0 and 2 to a null photo before loading the list. Today the row binding probably treats photo as a non-null string and fails or skips the placeholder. I want a null-or-empty check that falls back to the placeholder image. The test restores "" at the end so later tests see the usual data. The detail test elsewhere covers the same null photo for the supply detail, so the same check likely belongs wherever the driver avatar is bound.

For chat, a custom message of type 3 with an empty data object should add a row at position 3 whose tv_money reads "". The current code probably reads the freight straight out of data and formats it with the currency sign. That either throws or shows something like "￥null". The quote row should stay in the list with the price left blank. The tests must pin the correct row after the race, the placeholder path for null, and the blank price.